Calls to the HTTP helper spell their arguments differently from one screen to the next (loader, request, requestBlock, onError, errorBlock, catchBlock…), and some screens still use the older request utility. Every caller should call the helper the same way, so the helper's signature can settle without breaking screens.

In this schedule dialog, the price-list load calls HttpToolkit.executeRequest with a named loader argument. fetchCoupons calls executeRequestWithError with loader and onError. Elsewhere the same helpers are called with request, requestBlock, errorBlock, catchBlock, activity, context and continuation as labels. One signature cannot match all of those names, so some calls probably fail to compile, or the helper's parameter names are still changing. I could choose one name and rename every label to it. Passing the arguments by position instead takes the parameter names out of the callers' hands: the activity comes first, then the request block, then the error block. Trailing-lambda calls keep working as they are.

Before I rely on position, I need to look at the helper's real parameter order. I also need to check that no defaulted parameter sits between these arguments, because that would quietly shift a lambda into the wrong slot. The other screens get the same edit, and the detail activity swaps its RequestUtils import and calls over to HttpToolkit. A test should confirm that everything compiles. It should also confirm that the coupon error path still dismisses loadingDialog and that the price list still refills mData in place.